MainActivity has fallen out of step with WebViewCompatAdapter and the support-library boundary classes. It reaches the adapter's wrapped object through a field name the adapter no longer uses, wraps the converted WebSettings with a separate proxy helper, and calls a darkening method under a name that does not say what it does. The activity needs to talk to the adapter and the boundary layer the same way the rest of the WebView code does. Then it compiles, turns algorithmic darkening off on the WebView's settings, and can be exercised end to end in Robolectric tests of the NativeApp bridge.

Today MainActivity wires up the bundled-page path handler by nesting a WebViewCompatAdapter inside another and assigning it to `target`. For darkening, it takes the converter from WebkitConverterSource, casts `converter.target` to WebkitToCompatConverterBoundaryInterface, and passes the result of convertSettings(settings) through BoundaryProxyFactory.createProxy to get a WebSettingsBoundaryInterface. It then calls applyDarkening() on the resulting adapter. The adapter's own code refers to its wrapped object as mImpl, and it already uses BoundaryInterfaceReflectionUtil.castToSuppLibClass to turn WebView-side handlers into boundary interfaces. The activity is the odd one out, using a different field name and a different proxy route.

I want one way of crossing the boundary. So I switch the settings wrap to BoundaryInterfaceReflectionUtil.castToSuppLibClass with WebSettingsBoundaryInterface.class, which matches how the adapter handles payloads and reply proxies. I read the converter through mImpl, and I point the path handler's inner adapter at mImpl too. Keeping a second proxy helper alongside the reflection util would leave two paths that can drift apart, and it would keep BoundaryProxyFactory's import here for no gain. The darkening call becomes disableAlgorithmicDarkening(), which names the intent. I still need to check that the adapter and NoOpWebSettingsAdapter both expose that name, so the fallback branch still compiles.

The ClassCastException fallback stays as it is. It tolerates the cast failure only for the API 30 WebSettingsWrapper case, logs it, and makes darkening a no-op. The whole block still runs only when the relevant feature check passes. Changing how the proxy is built could change where a ClassCastException surfaces, so I need to confirm the try block still covers the cast.

Other code moves with this. The adapter's header comment should say ActivityCallback held in mImpl, and its array-buffer check should go through WebViewFeatureFlags. The provider factory should be made once from the WebView class loader's glue, falling back to a factory that reports no features. Message listeners need an InvocationHandler that dupes boundary methods onto the adapter. The tests should launch MainActivity under Robolectric and post NativeApp messages through the glue. They should check the restQuery reply, the keep-screen-on flag being set and cleared, and the alarm and notification settings intents.